The gallery screen's code is harder to read than it should be. The click handler that skips ad cells and maps a grid position back to an image index hard-codes the ad spacing as a bare 7. The grid layout manager sits in a variable named as if it were a column count, and it is first set to null and then assigned. The connectivity service name is read through an instance call instead of from the class. Please tidy these up so the ad spacing lives in one named place and the intent is clear, with no change in what users see.

Right now, when the grid is in online mode, the item click handler returns early if position is 6 or if (position + 1) % 7 == 0. Otherwise it computes mPos as position - ((position + 1) / 7) before calling displayInterstitial. The 7 is the ad spacing, but nothing says so, and a reader has to work it out from the comment's examples (8 maps to 7, 14 maps to 12). Both uses need to stay in step. If someone changes one and not the other, taps land on the wrong image or fall on an ad cell. I'll use one named interval, adInterval, for both expressions so they can't drift apart. I'll keep the arithmetic exactly as it is. The explicit position == 6 check is already covered by the modulo test when the interval is 7. I'm leaving it in anyway, because this is a readability pass and not a behavior change. Whatever value adInterval holds has to match where the adapter actually places ad rows. I still need to check that against how mRecyclerViewItems and mRecyclerViewItems_positions are built.

In both offlineRecyclerView and onlineRecyclerView, the layout manager is held in mNumberOfColumns. That variable is declared null and then assigned on the next line. The name suggests an int, not a GridLayoutManager. I'll declare and create it in one step as gridLayoutManager. The two-column span, the SpanSizeLookup, and the setLayoutManager/setAdapter calls stay the same.

In onPostExecute, the code gets CONNECTIVITY_SERVICE through getApplicationContext(), which reaches a static constant through an instance. I'll use Context.CONNECTIVITY_SERVICE, which means importing android.content.Context. The value doesn't change, so the connectivity check behaves as before.

The same kind of small cleanup goes into the other adapters and the home screen: a no-op getResources() call, a temporary holder that is only returned, and a stray double semicolon. A test should check that position-to-index mapping is unchanged for the examples in the comment, meaning 8 gives 7 and 14 gives 12. It should also check that positions 6 and 13 are still treated as ad cells and produce no interstitial. For offline mode, it should confirm the position passes straight through.